The scan history loaders still read rows through the project's own query and cursor helper types and hold the DAO by its interface. The history database now runs on Room. The loaders need to work with Room's query and cursor utilities and the Room-backed DAO, so reads keep compiling and working.

ScanDataLoader is a Callable that turns every row of a prepared query into a ScanDataEntity. Today it holds a SqlQuery, uses CursorUtil from the sqlite package, and keeps the DAO typed as ScanHistoryDao. Its finalize releases the statement. The rest of the package is moving to Room. ScanHistoryDaoImpl now wraps a RoomDatabase and hands out SupportSQLiteStatement, so the loader's query and cursor types are out of step.

I'm retyping the statement field and constructor parameter as RoomSQLiteQuery and importing CursorUtil from androidx.room.util. I'm holding the DAO as ScanHistoryDaoImpl and not as the interface, because call() probably needs the concrete database field, which the interface doesn't expose. ScanDataReader and GenerateDataLoader need the identical edit. Every place that constructs these loaders must pass the impl. A test should check that rows map one entity per row, and that release still runs after the loader is collected.